The share dialog calls into the base dialog and adapter classes through unclear one- or two-letter names, such as M, w, p, S0, m, l0, e and the holder type e_3. This makes it hard to see what happens when the dialog is built, when an item is tapped or when a row is bound. The surrounding code is moving to the descriptive names of the same base API, and this dialog needs to follow. The wanted outcome is a share dialog that reads clearly and compiles against those names. Its behaviour must not change.

Today the share dialog's constructor calls M with the layout, wraps each icon in w, and registers the dialog with the adapter through adapter.m(this). Its item click override is l0, it gets its context from S0(), and it closes itself with p() after both the plain click path and the item click path. Inside the adapter, the holder extends BaseAdapter<BaseAdapter<?>.e_3>.e_3 and binds rows in an override called e. None of these names says what it does. I can only work out from context that M sets the content view, w returns a drawable, p dismisses and l0 is the item click callback.

The menu dialog, the select dialog and the HTTP callers are moving to the descriptive forms of the same calls at the same time. Examples are setContentView, dismiss, setOnItemClickListener, onItemClick, getDialog, onBindView, BaseAdapter.ViewHolder and Toaster.show. The share dialog should use the same names as they do, both so it stays consistent with them and so its overrides still bind. This is a straight rename: setContentView, getDrawable, setOnItemClickListener, onItemClick, getContext, dismiss, onBindView and the ViewHolder inner type. I won't add local wrapper methods that keep the short names and forward to the long ones. That would keep the opaque names alive in this file and add a layer for no gain.

The overrides need the most care. onItemClick and onBindView carry @Override, so if the base signatures differ in any way the compiler will report it. That is the check I want. Without it, a silently unbound click handler would leave every tap on the grid doing nothing. The holder's generic superclass must also change to ViewHolder in both positions, or the nested type will not resolve. One call keeps an unclear name: UmengClient.i still takes the context, platform, ShareAction and listener. I'm only replacing S0() with getContext() in its arguments. Whether that method should also get a clearer name still needs a look in the umeng module, and I'll leave it as it is for now.

The logic itself must stay as it is. There are four platform items, plus a fifth item with a null platform when shareType equals "222". A null platform sends the click to the share listener instead of sharing. The report listener is still told "click" on an else branch of the other click path. The dialog dismisses after every item click and after the other click path. The web media still has to be set through setWebMedia before a tap, because the share uses the stored ShareAction. The comments that describe these rules stay accurate after the rename.

A test should cover the following. For an ordinary type the dialog shows four entries, and for "222" it shows five, with the last one having no platform. Tapping the null-platform entry calls the share listener and sends no platform share. Tapping any entry dismisses the dialog. Row binding still puts each item's icon and label into the row's views. Beyond that, a successful compile against the renamed base classes is the main check that every override lines up.